The guard before each row or column node in the passkey card composables calls M0.m_2.c() when the composer has no applier. That name says nothing to a reader. The guard should call the Compose runtime's named invalid-applier helper, so the intent is plain and consistent across the cards.

Today PqCardContent checks composer.getApplier() before it starts the reusable row node. If the applier is null, it calls M0.m_2.c() and then does `throw null`, so the row is never started. Nothing at the call site tells a reader what c() is for. The comment above the check has to lean on that same unclear name. I want the call to read as what it is. The runtime already provides ComposablesKt.invalidApplier() for exactly this case, so I import ComposablesKt and call it. The control flow stays the same: the null check, the trailing `throw null`, and startReusableNode afterward.

I'm not adding a local helper, because the runtime function already covers this. The same guard shows up in ValueCardContent, ConfirmCardContent (twice) and PasskeyDetailCard (twice), and probably in more places, so I change them all together and update their comments to name invalidApplier(). ConfirmCardContent uses the fully qualified name without adding an import. I should still check whether anything else in the project uses M0.m_2.c(). A test should pin down two things: with a non-null applier the row is still emitted, and with a null applier the body stops before startReusableNode.